The game canvas keeps the hero's remaining lives in a field called `lives2`, right next to a separate `lives` counter that holds apples. The name says nothing about what the field means. That makes the life-loss logic and the tests hard to read, and it is easy to mix up the two counters. The field should carry a name that says it is the hero's life count. Behaviour must not change.

In GameCanvas, `lives` starts at 10 and `lives2` starts at 3. The tests treat `lives` as the apple counter and `lives2` as the hero's lives. Every fall past the bottom edge decrements `lives2` and sets gameState to 17, or to 12 once it reaches 0. That rule appears in several movement branches in GameCanvas and again in Enemy, which reaches it through `owner.lives2`. The comment above those checks also names the field. A bare "2" suffix next to `lives` invites exactly the confusion I want gone, so I am renaming it to `heroLives`. I am not renaming `lives` in the same pass; one rename at a time keeps the change purely mechanical. `energy2` has the same naming problem, but I am leaving it alone for now.

The tests reach fields by their string name through GameDriver.getInt/set/get, so the compiler will not catch stale references there. Each literal "lives2" in PickupTest, CarpetTest, LoadGameTest, RockAndPotTest, LivesTest and PlayFlowTest has to become "heroLives". StartTest reads `game.lives2` directly, so it would fail to compile, but it needs the same update. The save-record format and all values stay as they are. Once the rename is done, the existing assertions (start at 3, pickup adds 1, falling removes 1, the value loads from a record) should pass unchanged, and that is the check that the rename is complete.